Column totals in the voucher form's detail table come out slightly off when many rows with amounts are added up. Small rounding errors build up in the running sums, so a printed total can differ from the true sum of its cells. Totals should match the values as entered.

Right now VoucherForm keeps one running total per detail column in a float array, needSumS, indexed like fieldNameS. Each numeric cell's raw text is parsed with Float.valueOf and added in before the value is cut to two places. A float carries only about seven significant digits. Amounts such as 0.10 can't be held exactly, and the error grows with each addition. Large amounts also lose cents outright. That is probably why a total can disagree with the sum of the cells shown above it.

The smallest fix is to make the array double and parse with Double.valueOf. This keeps the current behaviour: the same reset to 0, and the same exception on null or non-numeric text. BigDecimal would be exact, but it would change every place needSumS is read and formatted. Those uses still need a look to confirm they accept a double. A test should sum many two-decimal values such as 0.10 and check that the total is right once it is cut to two places.